The sign-in availability check in GoogleAuthManager.signIn wraps userRepository.isAuthAvailable() in a helper called r2, whose name says nothing about what it does. The check should read as plain RxJava, consulting only the first availability value, so anyone can see when sign-in proceeds or fails.

Right now signIn wraps isAuthAvailable() in r2, flat-maps the result through ValueMapper4.COMPLETABLE_FROM_BOOLEAN and awaits the resulting Completable. Any error lands in the catch block with the other sign-in failures. My reading is that r2 limits the stream to its first emission, but I still need to confirm that. If it does anything more, swapping it for take(1L) changes behaviour. The same cleanup is going on elsewhere: RoutingModeStore moves from s to map, and TrackablePartnerAuthUseCase moves from c to andThen with take(1L). So I am using the standard operator here too rather than renaming the helper.

With take(1L), a stream that keeps emitting only gates sign-in on its first value. An empty stream completes the flatMap with no mapping at all, so sign-in goes on. I want to check that this matches what r2 did. A test should cover three cases. A false or an error reaches the catch block. A true lets the credential step run. A later emission is ignored.